The mod's entity classes are cluttered with casts that do nothing: a raw cast on the built entity type, casts of sound registry lookups to SoundEvent, `(int) (1)` in item stacks, `(float)` and `(double)` on values that Java widens by itself, and typed nulls passed as arguments. They make simple lines harder to read and hide the few casts that matter. I want these redundant casts taken out across the entity classes (the ore generator, swamp creature, shark, group creature and others). Every entity must behave exactly as it does now.

Right now `initElements` in GenerateurAMineraiEntity assigns `entity` from `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName(...)` through a raw `(EntityType)` cast. Elsewhere the class wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, writes `new ItemStack(CuirDeFritesItem.block, (int) (1))` in both the TemptGoal ingredient and the breeding-item check, casts the food healing value to float before `func_70691_i`, passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a` when making a child, and casts `strafe` and `forward` to double when building the `Vec3d` for rider movement. The sibling entity classes follow the same patterns, with extra `(float) 10`-style arguments to FollowOwnerGoal and AvoidEntityGoal and a `(double)` on a `MathHelper.func_76133_a` result.

None of these casts changes a value. A literal `1` is already an int. Int-to-float and float-to-double are widening conversions that Java performs implicitly on method arguments. A double divided by a float is promoted to double anyway. The sound registry lookup already returns the registry's value type. So each cast is noise, and noise around the casts that do matter, like `(CustomEntity) entity.func_200721_a(...)` in `func_90011_a`. That one I leave alone: it narrows the result of a factory method, and the comment above it explains why it holds.

I am removing the casts one by one instead of rewriting these methods, because the point is a smaller text with identical behaviour. Two spots need more care than the rest. The first is the raw `(EntityType)` on the builder chain. Dropping it only compiles if the declared type of `entity` accepts what `setRegistryName` returns. The field is probably `EntityType<CustomEntity>` or a raw `EntityType`, and I will confirm that in each class before relying on it. CreatureDeGroupeEntity also wraps the chain in extra parentheses that become pointless once the cast goes. The second is the pair of typed nulls in `func_213386_a`. A cast on `null` can be doing real work by choosing between overloads. If `func_213386_a` has more than one overload with five parameters, bare nulls would be ambiguous and fail to compile. I expect a single signature there, but the compiler will settle it.

The numeric edge cases are worth a second look so that nothing changes silently. `func_221466_a` returns an int, and passing it to a float parameter gives the same value for any realistic heal amount. The `strafe` and `forward` values are floats going into `Vec3d`'s double parameters, which is exactly the widening the old casts spelled out. In RequinEntity, `dy / MathHelper.func_76133_a(...)` still divides a double by a value promoted to double, so the climb that uses the unit direction is unchanged. For FollowOwnerGoal and AvoidEntityGoal, integer literals reach float parameters as 10.0f, 2.0f and 20.0f, the same as before.

The same cleanup goes through CreatureDesMarecagesEntity, RequinEntity, CreatureDeGroupeEntity and the remaining entity classes that share these patterns. Some of those use the fully qualified `net.minecraft.util.SoundEvent` in the cast, which goes away as well. I will search the other entity files for `(int) (1)`, `(SoundEvent)`, raw `(EntityType)` and typed nulls so the cleanup is consistent and not partial.

Since the intent is zero behaviour change, the main check is a clean build with no new ambiguity errors, especially at the `func_213386_a` call and the `entity` assignments. Beyond that, a quick in-game check should confirm that each entity still registers and spawns from its egg, the ore generator is still tempted by and breeds with the CuirDeFrites item, food heals by the item's healing value and other accepted items by 4, hurt and death sounds still play, and a mounted entity still moves from the rider's strafe and forward input.